The image message provider still has awkward local names. In `newView` the inflated row is called `localView`, and the `setImageBounds` parameter is called `mImageView`. The `m` prefix makes a plain argument look like a field. That is misleading next to the class's real fields, such as `context` and `maxSize`. The same naming cleanup is happening across the chat and apply-list classes. This file should read consistently with them, using plain descriptive names for locals and parameters. Behaviour must not change: same inflation, same holder wiring, same sizing rules, same drawable assignment.

Right now `newView` inflates `R.layout.im_item_image_message` with a null parent into a local named `localView`. It looks up the progress text and the send and receive `BubbleImageView`s into an `ImageViewHolder`, sets the holder as the view's tag, and returns the view. `setImageBounds` takes a `BubbleImageView` named `mImageView`. If the drawable is non-null, it reads the minimum width and height and, when `maxSize` is positive, sets the layout params. Images at least `maxSize` on both sides keep their own size. Smaller ones are scaled so the shorter side matches `maxSize`. The code then sets the drawable and invalidates. The only problem is naming. `mImageView` follows the member-field convention even though it is a parameter, and `localView` says nothing beyond "a local".

I'll rename `localView` to `view` and `mImageView` to `imageView`. That matches the sibling cleanups, such as `cmb` becoming `clipboard`, `message` becoming `bean`, and `arg1` becoming `flags`. I considered leaving the `m` prefix and only fixing `localView`. That would keep the parameter looking like a field, which is the confusion I'm trying to remove. I also considered pulling the duplicated layout-params block out of both sizing branches. That would be a structural change rather than a rename, so I'll keep this pass purely cosmetic.

The thing to watch is shadowing or a missed reference. `imageView` must not collide with any field of that name in the class, which still needs a look. Every use inside `setImageBounds` has to move to the new name: both `getLayoutParams`/`setLayoutParams` pairs, `setImageDrawable`, and `invalidate`. The null-drawable early exit, the `maxSize > 0f` guard, and the zero-scale fallback stay untouched. Since the method is private, no callers outside the class are affected. Callers inside the class pass arguments positionally, so they need no edits. `newView` is a public override, but only its local changes, so the signature is the same.

No new behaviour needs tests. Existing coverage, if any, should still pass unchanged. A rendering check could confirm that a small image, say 200x100, still gets enlarged and a large one keeps its size. Compiling is the main verification.